The sign-out view model calls a utility through an unclear short name (`a_2.f`) and sets the test-play flag as `testPlay`, which probably no longer matches `AppStorage`'s accessor. It should use the utility library's readable API and the same flag name as the other view models, so the file builds and reads clearly.

Right now sign-out clears `UserSession`, clears `localRepository`, sets the test-play flag on `AppStorage` through `testPlay`, and finishes `MainActivity` via `a_2.f`. Then it navigates to "main/root". The name `a_2` tells a reader nothing. The login, main and mine view models are moving the same calls to `ActivityUtils.finishActivity`, and the login and mine ones use the flag as `isTestPlay`. Left alone, this file would be the odd one out, and it probably would not resolve against the library and `AppStorage` any more.

I'll swap the import for `ActivityUtils` and call `finishActivity(MainActivity::class.java)`. I'll also write the flag through the `isTestPlay` property, the same way `PhoneLoginActivityViewModel` does. The order stays as it is: session and local data are cleared, test-play is set to true, `MainActivity` is finished, and then the router call to "main/root". That call keeps using `router.Router`, and I'm not touching it here. A test should check that after sign-out `isTestPlay` reads true, local data is cleared, `MainActivity` is finished, and navigation targets "main/root".